Two problems on the transaction preview screen. When a transaction has contacts attached, the expandable details section can stay hidden even though it has content. And for installment payments, the fee transaction is never found. Both should show correctly so previews are complete.

In the contacts branch, the code fills the contact list through setTxtContactItems(peopleIds) and hides txtContacts in some case. It never marks the details layout as having content, though. Other fields probably set isLayoutVisible when they fill something in, and the section's visibility is probably decided from that flag later. So a transaction whose only extra detail is its contacts keeps the section collapsed. I'll set isLayoutVisible to true when peopleIds.length() is greater than 0. That matches the length check the branch already uses. An empty ID string leaves the flag as it was.

The installment lookup has its own bug. It loads the children whose MasterAccTransactionId matches installmentAmountTrans, then looks for a tag containing "transfer_fee". That text looks copied from the transfer code. Installment fees are probably tagged "installment_fee", so installmentFeeTrans stays null. I'll match on "installment_fee" and still need to confirm where fee transactions are tagged. Tests should check that the section shows when contacts are the only detail, and that an installment's fee child is picked up.